The common web page (WebCommonActivity) starts a local server on port 8080 so pages can pull bundled assets. Nothing checks that this works from start to finish. No test confirms that the page opens the link and title it was given, that the server returns a bundled wiki page for a folder path and 404 for a missing file, or that it stops when the activity is destroyed. The web activities also each build their local server through a different builder, so a regression in any one of them would go unnoticed. I want a test that covers the whole lifecycle.

Today WebCommonActivity's startProxyServer builds its server on the fixed port 8080 with a 1000-second timeout and starts it. WebNewsCommonActivity and WikiWebCatViewActivity do the same job through other builders, one of them with unclear method names. I am moving all three onto the single webserver builder: webServer(context).port(p).timeout(t, unit).build(), then start(). From its own description, that server listens only on the loopback address, answers GET and HEAD from the bundled assets, returns a folder's index.html, and sends 404 for anything else. With one server type there is one behaviour to pin down, and the test should go through the activity rather than build a server directly. That way it also checks the wiring: the activity starts the server on 8080 and stops it when it goes away.

In WebViewsTest I build WebCommonActivity from an intent carrying web_view_extra_title, web_view_extra_url and web_view_extra_direction, and call setup. The page load may be posted, so I idle the main looper for a short while before asserting two things. The shadow of common_web_view should report the given URL as its last loaded URL, and title_tv should show the given title. Like the neighbouring tests, this one first installs the debug certificate through TestSigning.

Next I make real HTTP calls. The server binds to the loopback address, so I build the URL from InetAddress.getLoopbackAddress() instead of a host name that might resolve differently. A GET on /wiki/daoshuri/ should return 200, and the body should contain the page's title element, which covers the folder-to-index rule. A GET on /wiki/none.html should return 404. Both requests can go out right after setup: bind happens synchronously inside start, so the socket is accepting before the first request and no waiting is needed.

The edge case that matters most is the fixed port. start quietly does nothing if the port is taken, so a server left running by an earlier test, or a second instance, would make this test pass or fail for the wrong reason. That is why the test destroys the controller and then expects a ConnectException on a new connection. The server must really close its socket on shutdown, and the activity's onDestroy must call it. WikiWebCatViewActivity's comment says its onDestroy does this. For WebCommonActivity I still need to check that onDestroy calls shutdown on proxyServer. If it does not, that call has to be added there for the final assertion to hold.